In the plan history list, and the plan list too, a plan with no photo sometimes shows another plan's picture. This happens when a row is reused after scrolling, or when an earlier image load finishes late. A plan without a photo should show no image.

In PlanHistoryAdapter's bind for ItemViewHolder, the only thing that touches ivPlanPhoto is the branch that has a photo. That branch starts a Picasso load with GeometricTransform and RoundTransform(10) into the view. When that branch is skipped, nothing resets the ImageView. A recycled holder keeps the bitmap from its last plan. Worse, a load that was started for that earlier plan can still be in flight and will land on the row later. Clearing the drawable alone would not fix this, because the stale request could still overwrite it. So in the else branch I cancel the pending request for the view with Picasso.with(mContext).cancelRequest, and then call setImageDrawable(null).

PlanListAdapter has the same pattern, so it gets the same else branch. There I use holder.mView.getContext(). The click listener after it stays as it is. A test should bind a photo row and then rebind the same holder with a photo-less plan. It should check that the view ends up with a null drawable and that a late load does not fill it.